The activity's `capturedPhotoProvider` field never holds the captured photo. The name-checking helper validates the photo and then returns an unrelated, freshly built object. The activity should receive the actual `CapturedPhoto` after the name check, so code that reads the field gets the real photo.

Today `createWithName` calls `Ig0.f(photo, name)` and then returns `new ActionFactory()`, so the photo is dropped. `BaseActivity.capturedPhotoProvider` is typed `ActionFactory`, which matches that wrong result. `LoadingAuraActivityInjector` fills the field through `InstanceFactory.named` instead of this helper. My plan is to keep the check, return the photo itself, and make the method's return type `CapturedPhoto`. I don't want to wrap the photo in a new holder type, because callers only need the checked instance. The field's type changes to `CapturedPhoto`, and the injector passes the `activityResultProviderProvider.get()` result through `createWithName` with the label "capturedPhoto". Any other reader of the field probably expects `ActionFactory` and still needs a look.

In the same helper class, `d` casts to the unclear type `cz0` and reads `.a`. I'll cast to ExoPlayer's `MediaCodecInfo` and use `name`, keeping the "OMX.google" preference unchanged. A test should pin down that `createWithName` returns the same instance it was given, and that `d` returns 1 only for decoder names starting with "OMX.google".